PageSyncer no longer builds against the current shared code. The flow-result helpers it imports by name have been renamed, failure results expose their cause under a different property, the store and page reader entry points have new names, and the fetched page summary reports different count fields. The `override` on `syncPages` also no longer matches anything. The class needs to compile again and keep its behaviour: return false while sync is disabled, and otherwise report whether the page has anything to sync, with the analytics tracking intact.

Today `syncPages` returns false when `settings.isSyncEnabled()` is off and tries a cheaper list lookup first. If that lookup doesn't settle the answer, it calls `store.sync()`, then `pageReader.fetchPage(endpoint, key.pageId)`, and returns `Result.Success(it.pages + it.pending > 0)`. Every failure branch tracks an analytics event with `it.error?.message`. The lifecycle flow package now calls these helpers `onFailure` and `flatMapSuccess`, and the failure carries its cause as `throwable`. The store now exposes `load()`, the reader exposes `fetchById`, and the summary reports `teams` and `users`. The sibling fetchers and use cases are being moved onto the same names, for example `load()` and `flatMapSuccess`. With those renames the `override` modifier probably no longer has a supertype member to match, so I'll drop it rather than guess at a new interface.

For the helpers, I could rename every call site. Instead I'll import `onFailure as mapFailure` and `flatMapSuccess as mapSuccess`. That keeps the chained bodies as they are and keeps this fix small. The catch is that the local names now differ from the library's. Someone reading `mapFailure` later needs to know it is really `onFailure`, and that it should still pass the failure through unchanged.

The count logic keeps its shape. The sum of two non-negative counts is greater than 0 exactly when either one is, so 0 and 2 still gives true and only 0 and 0 gives false. I'll update the comment to name teams and users. Whether teams and users really mean the same thing as the old pages and pending still needs a look. Tests should cover four cases: sync disabled returns false without touching the store; counts of 0 and 2 return true; 0 and 0 return false; and a failure from `load` or `fetchById` propagates as a failure while tracking the throwable's message, including when the throwable is null.